Error codes for local failures, such as 7035 when the app needs an upgrade, are written as bare numbers at each throw site. This makes them hard to find and easy to get wrong. Each code should be defined once under a descriptive name, and every site should refer to that definition.

In ServiceProxyBase, after each request completes, the code checks DevConstants.globalFlagDetectedNeedUpgrade. If the flag is set, it throws AppServiceRequestFailed with the literal 7035 and "App version too old", so even a successful response is dropped. The same 7035 literal appears in ServiceProxyMain and LocalAppVersionBean. Other codes (7034, 7050, 7021, 7022, 7023, and the server's 427) are also scattered as magic numbers. Callers that branch on getResponseCode have no single place to look up what a code means.

I'll move these codes into named constants in a shared constants class in api_impl.net and swap each literal for its constant, importing that class wherever it's needed. Keeping local codes and server codes separate by naming prefix makes their origin clear. The numeric values have to stay identical, since code that compares response codes should behave exactly as before. A test should therefore pin each constant to its old value, for example checking that the upgrade constant still equals 7035. Any other files that throw or compare these codes still need a look.